The type that carries a gallery album (its id, name, path and album type) between the album screens, the pager, the cloud screens and the move/copy picker is called ChatSession. Nothing about it is a chat session, so anyone reading the picker result handling, the pending-album fields or the info screen launch has to learn that a "session" is really an album. I want the type renamed everywhere it is used to a name that says it is a gallery album. Behaviour must not change: same intent extras, same fields, same picker and restore flows.

Today this pager screen holds a ChatSession in several roles. The public pendingAlbum field is the target of a move started from the 103 picker result and is consumed at most once by the next onItemsChanged. The 103 branch reads a ChatSession from "extra_album", takes the item from the current pager position, and passes the album's name and path into MediaUtils2 together with a ResultCallback2 built from it. The branch handling other request codes reads the same extra as a folder and falls back to an empty path when it is null. The action_detail case passes this.album toward InfoActivity. All of these use the object only as an album: name, path, id and type. The name is wrong, not the behaviour.

I am renaming the type to GalleryAlbum and changing every declaration, local, field and parameter that refers to it. I considered adding a GalleryAlbum alongside it and converting between the two, but that would double the Parcelable surface and force copying at every intent boundary. The "extra_album" key, the extra_action_picker values and the request codes stay exactly as they are, so the activities keep talking to each other the same way. I am also keeping local names such as channelSession in action_detail unchanged for now. They are misleading, but renaming them is a separate cleanup and keeps this pass mechanical.

The rename has to land in one step across every user, or the build breaks. That includes PrivacyCloudActivity's pendingAlbum and restoreItems, BaseDetailAlbumActivity's pickedAlbum, currentAlbum, clearAlbumCache, resolveMediaForAlbum, handlePickerAction and its onPickerAction hooks, and PrivacyCloudDetailActivity's createCloudAlbum and buildCloudMedia. Still to check: subclasses overriding those hooks, callback classes like ResultCallback2 and AlbumTransferCallback whose constructors take the album, and any keep or shrink rules that list the old class name by string. A Parcelable is rebuilt by class name, so a bundle written under the old name probably cannot be read back after an update. That needs a look for anything persisted across versions, though intent extras between live activities are unaffected.

A test should pin down that a GalleryAlbum survives the "extra_album" round trip through an Intent with id, name, path and type intact. It should also check that the 103 result still moves the item at the current pager position into the picked album's path, that a null folder extra still yields an empty path, and that the action_detail launch still carries the current album.